The live-video grid adapter duplicates almost all of the album grid adapter: the same count and item handling, view recycling and Volley image loading, differing only in its cell layout and three extra text fields. The duplication should be removed so the shared photo-cell behaviour lives in one place and both grids stay consistent.

CustomGrid_Album currently hard-codes R.layout.grid_album in getView, inflates it when convertView is null, and sets the NetworkImageView's URL from data.get(position).getImage() through AppController's shared ImageLoader. CustomGrid_Live_Video repeats the same pattern with its own fields, its own getCount/getItem/getItemId and R.layout.grid_live_video, then fills title, date and time. The album adapter already accepts ArrayList<? extends Item_album>, so once Item_live_video extends Item_album and passes its image up through super(image), the live adapter can subclass the album one. The only thing blocking that is the fixed layout id.

I keep the public three-argument constructor delegating with grid_album, so existing callers are unaffected, and add a protected four-argument one that stores the layout. The subclass calls super.getView, then casts getItem(position) to Item_live_video for its text fields. This works only if grid_live_video still holds a view with id imgNetwork, which it already must. A test should check that both grids inflate the correct layout, load the image, and that live cells still show name, date and time, including on recycled views.